In the alarm receiver, the intent that opens the alarm screen is held in a variable named as if it targets the day screen, although it actually launches AlarmActivity. The misleading name should be corrected so readers are not misled about which screen the receiver opens.

Right now AlarmReceiver starts the wakeful service and then builds an intent for AlarmActivity. It puts in the prayer name and index extras, adds FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity, and starts it. The local holding that intent is called intentDayActivity. That is wrong, because DayActivity is a separate screen that AlarmActivity opens later when the stop button is pressed. Anyone tracing the flow could think the receiver goes straight to the day screen.

The fix is a local rename to intentAlarmActivity, used at every reference in that block. The variable is local, so nothing outside the method depends on it. The extras, the flag and the startActivity call stay exactly as they are, so behaviour does not change. The same naming cleanup is going on in other classes at the same time. No new test is needed; the existing build and any alarm-flow tests should still pass unchanged.